Three tag memory classes each carry their own copy of the logic that turns the static lock bytes of page 2 into access rights for pages 3 to 15: the generic Type 2 tag class, the Ultralight memory class, and the my-d move tag class. The copies already differ in comments and in how they are written. A fix or clarification made in one can easily miss the others. I want a single shared implementation for pages 3 to 15 that all three use, so the results stay consistent. Behaviour for every page should remain exactly as it is today.

Today, in GenericType2Tag's access-rights method, any block below 16 that gets past the earlier early returns reads block 2. If that block is missing or shorter than 4 bytes, the method returns eUnknown. Otherwise it picks the per-page bit: byte 2 for blocks below 8, byte 3 shifted by blockNumber minus 8 for the rest. It then picks the group bit: 0x1 for block 3, 0x2 for blocks below 10, 0x4 for the rest. A set per-page bit gives eReadOnlyLocked, a set group bit gives eWriteableLocked, and otherwise the result is eWriteableUnlocked. UltralightMemory (eOTP/eData case) and MyDMoveTag each contain the same computation. Ultralight writes the tail as a ternary, but the outcome is the same. Three copies are the problem, because nothing keeps them in sync.

I'll move the computation into a static, package-visible method on GenericType2Tag. It takes the page-2 bytes and the block number and returns the AccessRights. It is static and takes the bytes as an argument because UltralightMemory extends TagMemory, not GenericType2Tag, so an instance method would not be reachable from it. Ultralight calls it qualified with the class name. MyDMoveTag is a subclass and can call it directly. Each caller still does its own getBlock(2) and passes the result in, so the null and short-length check stays inside the helper and still yields eUnknown. I probably need to confirm that UltralightMemory sits in the same package as GenericType2Tag, since the method has no public modifier.

Edge cases stay as they are. The helper is only reached for block numbers below 16. Lower blocks are handled by each caller's earlier branches, which I leave untouched. Code after the blocks-below-16 branch also stays as it is: the eNoAccess check for unread blocks in the generic class, the dynamic lock page handling in Ultralight, and the blocks-below-36 branch in MyDMove. Block 3 uses byte 2 bit 3 and group bit 0x1. Block 9 still falls in the 0x2 group and block 10 in the 0x4 group. Block 8 shifts by zero into byte 3. In UltralightMemory, the local bdata variable is still used later for the lock page, so its declaration has to remain.

A test of the static method alone should pin down the following. A null input or one shorter than 4 bytes gives eUnknown. Each per-page bit across blocks 3 to 15 gives eReadOnlyLocked, even when group bits are also set. Each group bit gives eWriteableLocked for exactly its range, including the 9/10 boundary. All-zero bytes give eWriteableUnlocked.